The reminder save click handler, along with a few other places, calls singleton getters such as ReminderHelper.AppInitializer.getInstance() and throws away the result. These calls do nothing visible and make the code harder to read. They also leave behind imports that exist only to support them. Clean them out, keeping how reminders are saved, logged and reported exactly as it is today.

In ReminderSaveListener's onClick, ReminderHelper.AppInitializer.getInstance() is called three times, and the result is never used. It happens on the "don't remind again" branch before the empty "reminders" pref is saved, before the Log.e of reminderTime, and again before the stored reminders are logged. Related code has the same pattern. ExerciseActivity wraps SettingsHolder.getInstance() and the initializer getter in Objects.requireNonNull and discards them. SynthesizeAllTtsSoundsService and TtsManager2 do the same with TtsManager.getInstance(), in TtsManager2 under an index == 1 check. I'm dropping the calls and the imports they leave unused, including ReminderHelper here.

The one risk is that a getInstance() might do lazy initialization whose side effects something relies on. I should check each getter before relying on that not being the case. In TtsManager2, TtsManager.getInstance().canUseTts(context) still runs right before speak, so that path still touches the singleton. A test should pin down that picking the last option stores an empty "reminders" string, and that picking a time stores one reminder JSON entry. It should also confirm the analytics events fire unchanged.